The market-pair callback still reaches into the spot view model through its old symbol-state members, which the view model no longer exposes in that form. It should work against the view model's current API while keeping its behaviour for null, unchanged and changed pairs.

Today, when the pair is null, the callback detaches the owner from `spotViewModel.symbolState`, resets that state, blanks `minOrderValue`, clears the order book layout and empties the title. For a non-null pair it resets only when `pair.symbol` differs from `symbolState.currentSymbol`, then hides `offShelvesStub` and refreshes the book. The symbol-state members are probably gone from the view model, since related code is moving off `symbolState` to other members. I am routing the same three operations through `getSpotViewModel().orderBookService`. Removing the listener becomes `remove(owner)`, a reset becomes `start()`, and the current-symbol check becomes `getKey()`.

I keep the control flow exactly as it is and only swap the accessors. The one thing I want to preserve is that a repeated identical pair keeps its state and does not restart. A test should pin three cases. A null pair removes the owner and restarts the service, then clears the display. A pair matching `getKey()` does not restart. A different symbol restarts before `refreshOrderBook`.